When a call comes in and the caller card service finds the number in the company directory, the caller's company id (ecId) is sometimes not read, even though name, duty and id are. That company id is needed for what the card shows or does next. All three lookup paths in the service should read it from the same record as the other fields.

In each of the three branches of ShowCardService that look up the caller, the cursor columns are fetched by name: "NAME", "DUTY", "ID" and "LOGO" in upper case, but the company id as "ec_id" in lower case. The column is probably declared as EC_ID, the way the selected-node columns use EC_ID in the new sync test. Whether getColumnIndex matches names regardless of case depends on the cursor implementation. Where it matches exactly, the lookup returns -1, and getString then throws or gives nothing, so ecId never gets set even though the other fields do. I will spell the name "EC_ID" in all three places so it matches its neighbours.

I could look the index up once through a shared helper or a column constant, but the other fields in these blocks are all plain string literals. Fixing only the spelling keeps the change small and consistent. The three branches are near copies, so I have to change every one. The LOGO read that throws its value away stays as it is. I still need to check the table schema to confirm the exact column name. A test should show the card for a number in each lookup path, with a non-empty company id, and check that ecId comes from the matching row.